The SEPA payment page asks for recipient accounts using an unclear EBICS order-type reference, cQ.x, which is hard to read and maintain. The ebics package's types are being given descriptive names. This page must follow along so it still compiles and fetches the same order type.

When fetching recipient accounts, the page disables the accounts combo, shows a "fetching accounts" placeholder, and starts a thread that calls fetchRecipientAccounts. It passes the value of cQ.x together with the SEPA recipient type and the account's IBAN and BIC. The names cQ and x say nothing about which order type is meant. Other callers such as the fetch scheduler and the downloadable listeners are moving to the renamed EBICS types, OrderType2 among them. The import here has to change with them, or this file stops compiling.

I just swap the import to OrderType2 and use its named constant XCR in place of cQ.x. I am not adding a local string literal, because the rest of the code reads order types through the type's getValue(). This stays a pure rename. What matters is that XCR really is the constant cQ.x stood for, so the value sent to fetchRecipientAccounts is unchanged. A test could pin that getValue() returns the same string as before. Other references to cQ elsewhere in the project probably still need a look.